The app's state tracking and file-path helpers are moving into a new shared native module (MiriRix) and a relocated utilities package. VelbeToModule still reads its own app state and imports the old path helpers. It needs to report the same shared state and use the relocated helpers, so both modules agree and nothing references moved code.

Today VelbeToModule's getCurrentAppState resolves the promise on the main thread with an unqualified currentAppState. That value is presumably tracked locally or in VelbeTo's own companion. The path converters fixFilePathFromJs and fixFilePathToJs come from com.velbeto.utils. Meanwhile a new MiriRixModule, registered through MiriRixPackage, becomes the place that owns app state. If VelbeTo keeps its own copy, the two modules could report different states to JS. So I point getCurrentAppState at com.miririx.MiriRixModule.currentAppState, which makes MiriRix the single source. I keep the main-thread dispatch, since reads of that state probably happen on the main thread. I also switch the two path helpers to the com.zenvetec.app.newarchitecture.utils package. runOnMainThread and the bitmap extensions stay in com.velbeto.

I still need to check a few things. MiriRixModule must expose currentAppState through a companion object so the static-style access compiles. Whatever updates the state, probably lifecycle listeners, must now write to MiriRix. The helpers must exist in the new package with the same signatures. Any remaining local currentAppState should be removed rather than left stale. A test should pin down that after a lifecycle change, getCurrentAppState on VelbeTo resolves the same value MiriRix reports. It should also check that path conversion round-trips unchanged.